The parcel-reading code for ConnectionRequest is hard to follow because its local names mislead. The value returned by validateObjectHeader is called `size`, but it is the offset where the object's data ends, not a length. The per-field header word is called `param`. A reader checking the loop bounds or the final end check can misread the logic. The names should say what the values are, and behaviour must stay exactly the same.

Right now createFromParcel stores the result of SafeParcelReader.validateObjectHeader in `size`. It then loops while parcel.dataPosition() is less than `size`, and finishes with ensureAtEnd(parcel, size). The comment above that line already says the value is the offset where the object's data ends. Calling it `size` invites someone to think of it as a length and to "fix" the comparison by adding the start position. Renaming it `end` makes the loop condition and the ensureAtEnd call read correctly. Inside the loop, the int returned by readHeader is called `param`. It is really the field header: getFieldId pulls the id out of it, and every reader method (createString, readIBinder, readBoolean, skipUnknownField) takes it as its second argument. Calling it `header` matches the method it comes from.

This is a pure local rename. I keep the comparison operators, the case ids 1 through 4, the default branch that skips unknown fields, and the constructor call exactly as they are. Both variables are method-local, so nothing outside this method is affected. I only need every use site updated consistently, and the compiler will catch any I miss. A test only needs to pin down that behaviour is unchanged. A round-trip through a parcel with all four fields should read back the same values. A parcel with an extra unknown field id should still parse, and one with missing fields should leave the null or false defaults.